The app-config cache stores home banners, popup categories, hot search tags and the latest app version under misleading names: finished, downloading and pending games, and current user. This makes config code and update tests confusing and easy to misuse. Accessors should be named for what they actually hold.

Right now GameApiRequest parses the config JSON and hands the banners list to setFinishedGames, categories to setDownloadingGames, and tags to setPendingGames. It also wraps the version object (versionCode, downloadUrl, description) in a GameLimits and stores it via setCurrentUser. The Javadoc in AppCacheManager already says these hold the home pager banners, the popup categories, the hot search tags and the latest app version. So the data is right and only the names are wrong. Anyone reading the update check would think it compares against a user.

I'm renaming the fields and accessors in AppCacheManager to banners, categories, hotTags and latestVersion instead of adding aliases beside the old names. Aliases would keep the confusing names alive. Behaviour stays the same: canDownload is untouched, and latestVersion stays null until the config arrives. Every caller has to move to the new names, including UpdateTest's setCurrentUser/getCurrentUser uses and probably the home, popup and search screens, which still need a look. The existing update tests should keep passing unchanged apart from the names. That pins down that the version is still read and written through the same cache slot.